The translated game code is hard to read. It has meaningless local names like t_2, t_4 and t_intro, names that mislead such as t_horizontalOffset for a gap, and redundant casts and parentheses. Tidy it so maintainers can follow the layout maths, without changing any behaviour.

In the shutter setup, each blade's anchor is computed as 0.5 plus half the cosine and half the sine of the blade angle converted with bb_std_lang.D2R. Each argument to Math.cos and Math.sin is wrapped in an explicit (double) cast. Java widens that product to double on its own when passing it, so the cast adds nothing but noise to an already dense line. I drop it and keep the (float) casts on the results, because those narrow and are required for p_setAnchorPoint. The values do not change: 0° still gives (1, 0.5), and positioning at anchor times size still keeps the pivot in place.

The same pass covers the sibling classes. In c_WordArea, t_2/t_3/t_4 become t_evaluated, t_correct and t_i, t_intro becomes t_x, p_getFirstFreeTile becomes p_getFirstFreePlace, and t_keepScore becomes t_animate. In c_TileArea, t_horizontalOffset becomes t_tileGap, and c_PlayButton loses doubled parentheses. The renamed method's callers need updating, and I still need to check them. The tests should pin down unchanged results: blade anchors, the tile positions for the documented 700x200 and 500x100 examples, and the play-button tile size.